The xsi:type lookup methods across the Impl classes return bare integers such as 0 to 3 for names like "PartyType" or "PersonType". Callers compare these results against the named type constants on the interfaces. The methods should return those named constants so the two sides visibly agree and cannot quietly drift apart.

In PrincipalImpl, the xsi:type lookup compares the attribute value case-insensitively against "PartyType", "PersonGroupType", "PersonType" and "OrganizationType". It returns the literals 0 to 3, or -1 when nothing matches. The only thing tying those literals to their meaning is a comment saying they follow the order of the four wrapper fields. Sibling classes use different orderings. In OrganizationImpl, PersonGroupImpl and MemberImpl, for example, 0 means something else. So a bare number is easy to misread, and a renumbering on an interface would silently break things.

I'll return PARTYTYPE, PERSONGROUPTYPE, PERSONTYPE and ORGANIZATIONTYPE, probably inherited from the Principal interface. I'll do the same in the other Impl classes, using each one's own constants such as COMPLEXMETATYPE, TOPICUSETYPE and SORTINGTYPE. The -1 fallback stays a literal. I still need to check that each interface actually defines these constants with values matching today's literals, so behaviour doesn't change. A test should pin each type name, including a lowercase variant, to its constant, and an unknown value to -1.